The tabbed renderer produces broken output in three cases. When the selected tab sits in a lower row at a column that row 0 does not have (for example columns {3, 5} with the fourth tab of row 1 selected), it is not moved correctly to the top row. The last tab in each row loses the border styling it already had and keeps only its right border. The markup also closes a table too early before the selected tab's content. Tabs should render intact in all three cases.

To lift the selected tab into row 0, the layout loop swaps it with whatever row 0 tab sits at the same column, selCol. That only works when row 0 has that column. With a wider lower row, selCol can be columns[0] or more. Then no row 0 tab matches m == selCol, so nothing moves down, and the selected tab is written to tabsArray[0][selCol], past the last row 0 column. I will compute a clamped column, selTopCol, as selCol limited to the range 0 through columns[0] - 1. I will use it both to choose which row 0 tab moves down and to choose where the selected tab lands. The moved tab still goes to [selRow][selCol], so the lower row keeps its shape. If I clamped selCol itself, the selected tab would be detected at the wrong spot in its own row, so the clamp has to be a separate value.

A test should cover columns like {3, 5} with selRow 1 and selCol 4. The selected tab should end up at [0][2] and the former [0][2] tab at [1][4]. A case where selCol is inside row 0 should behave exactly as before.

The border style for the last tab in a row is assigned with =. That throws away whatever borderStyle already held for that cell, so I will append with += instead. A test should check that the last tab's style contains both its earlier rules and the right border.

Finally, an endElement("table") is written just before the selected tab's content is drawn. It is probably a stray close that does not match the table structure emitted around it, so I will remove it. I still need to check that every other startElement and endElement of a table stays balanced, and a rendering test should assert well-formed nesting.